The parameter names in the ad module service implementation are misleading. The names `val`, `ad_title`, `latticeCount`, `channel_id` and `type` don't say what the values are, and in places they seem to contradict how they are used. Rename them so the signatures read clearly for anyone wiring up ads. Behaviour must stay exactly the same.

In IAdModuleServiceImpl, each method just forwards its arguments to ADConfigs, AdUtils or VideoLoadFailureResultDialog. The parameter names don't describe what they carry. `updateAdConfig(boolean val)` gives no hint what the flag does, and it probably controls whether an event is sent. In `fetchAdUtil`, `ad_title` is a TextView that seems to serve as the skip container, and `latticeCount` is probably a layout selector. `showAd` takes `channel_id` even though the value looks like an ad position. The dialog's `type` string is probably a description. I'll rename these to `sendEvent`, `skipContainer`, `layout`, `position` and `desc`, matching what I believe the callees mean. I should confirm that against the parameter names in ADConfigs, AdUtils and the dialog.

This is purely a naming change. Types, order and forwarding stay the same, and so does the pass-through return of `fetchAdUtil` and `showAd`. Java parameter names aren't part of the method signature, so `@Override` against IAdModuleService still matches and no callers break. It would be nice to rename the interface's parameters too for consistency, but that file can stay as it is. I'll also update the dialog's javadoc so it mentions `desc`. No new tests are needed. The existing behaviour-level tests, if any, should still pass unchanged.